Code outside MatchLoadingFragment3 cannot read or set some of its state today. This includes the match callback, the avatar animation, the restart flag, the avatar URL and the free-chance count. Those properties need to be reachable from other classes in the same module, so that collaborators and tests can inspect and drive the fragment's loading state directly.

In MatchLoadingFragment3, matchListener, avatarAnimator, needsRestart, avatarUrl and freeChances are private vars. Nothing outside the class can see them. freeChances starts as a snapshot of MainMatchV3PrepareFragment.oddMatchTimes taken at construction. Its comment says onResume and resetLoadingUi refresh it. Other fragments in the project, such as GestureCertificationFragment and CertificationVideoFragment, are being opened up the same way, so I'm following that pattern and dropping the private modifier. Writing explicit getter and setter methods would just repeat what a Kotlin property already provides. The other fields stay private: anchor, guideList, guideIndex, recommendDialog, matched, matchStarted, avatarTarget, permissionRequester and handler.

Once these are public, outside code can write them as well as read them. A caller that sets freeChances directly will probably have its value overwritten on the next onResume. Replacing avatarAnimator from outside could leave the old animator running unless it is cancelled, so I need to check how the fragment cancels it. A test should pin down that these properties can be read and assigned from outside the class, and that freeChances still picks up the refreshed value after resume.